Code that reads from the smart-link rule attribute pool casts every result. Lookups return FactorRuleMetaBean and task lists return FactorAtomBean, yet each call site repeats the cast. This clutters the fragments and hides type mismatches until runtime. The wanted outcome is that these lookups read as already typed, with no explicit casts, and with unchanged behaviour.

Today MsgFactorFragment casts the result of SmartLinkDataMgr.getInstance().getRuleAttrPool().get(msgType) to FactorRuleMetaBean. It also casts each getTasks().get(alermMsgPosition) to FactorAtomBean before reading getActionID and getActionName. The same pattern repeats in EnviromentFactorFragment, SmartLinkRuleFragment and ConditionTaskFragment. The casts exist because the pool and the task and condition lists come back raw or loosely typed. The better fix is to give those collections proper generic types where they are declared. The compiler then knows the element types and every cast site drops its cast. Adding a typed accessor wrapper would only move the cast somewhere else.

The declarations of getRuleAttrPool, getTasks and getConditions probably need to become generic, and that still needs a look. Any code that puts a different type into the pool would then fail to compile, which is the point of the change. Behaviour must not change. A missing key still returns null, and out-of-range indexes still throw. A test should confirm that actionID and actionName for a known msgType match the values returned before the change.